The string-lookup helper in `nl.ixlevik.ixlevik.app.utils` is being renamed, and the product click handlers still import and call it under its old name, `TextLookup`. These handlers show the "select an option" toast with the list of remaining choices, the "notify when in stock" confirmation, and the "added to cart" snackbar with its action. Each of them needs to resolve its strings through the helper's new name so the project builds and the naming stays consistent. The user-visible text and the behaviour of add-to-cart, checkout and stock notification must stay exactly as they are now.

In ProductActionListener2, every user-facing string goes through the static `TextLookup.getText`, called with raw integer resource ids. Those ids are 2131886684 for the stock-notify toast, 2131886655 for the select-option prefix, and 2131886739 and 2131886743 for the snackbar text and its action label. The helper is getting a new name in the utils package. That means this file's import and its call sites reference a class that will no longer exist under the old name. The sibling click listeners have the same problem: ProductCardCheckoutListener, CartClickListener and ProductDetailClickListener all move to `ResourceStrings` too.

The fix is a mechanical rename. I change the import to `ResourceStrings` and swap each `TextLookup.getText(...)` for `ResourceStrings.getText(...)`, keeping the same arguments. Some sibling files use `R.string.*` constants and this one uses literal ints. I could convert this file to `R.string` names while I'm in here, but I can't be sure which constant each literal maps to without checking the generated resources. Mixing that into a rename would blur a change that should carry no behaviour. I leave the literals alone. I also leave alone the small inconsistencies between files, such as `Toaster.make` versus `Toaster.makeText` and `SnackbarFactory.create` versus `make`. They aren't part of this task.

The edge cases are about not changing behaviour. The select-option toast still concatenates the looked-up prefix with ": " and the joined selectable variants, and it appears in both case 0 and case 1. I have to catch both occurrences, not just the first. The stock-notify path still logs the "notify_when_in_stock" analytics event before showing the toast. The snackbar is still created, given its action with `ProductButtonListener2(fragment, 1)`, stored on `fragment.snackbar`, and then shown. I'm assuming `ResourceStrings.getText` has the same signature and semantics as the old method, taking an int id and returning a String. That still needs a look where the class itself is defined. Beyond the files I know about, I should search the whole project for any remaining `TextLookup` references, because other callers probably exist.

Compiling is the main check: any reference I miss under the old name won't build. For a test, I would pin down that clicking add-to-cart with an incomplete variant selection shows a toast whose text is the resolved select-option string, then ": ", then the comma-joined choices. I would also check that a successful add produces a snackbar with the resolved added-to-cart text and action label, and that the stock-notify path shows its confirmation text. Those tests confirm the rename left the output unchanged.